The bridge tests call JavaScriptInterface methods directly on the main thread, but page script reaches them on the WebView's separate bridge thread. That hides crashes from WebView, toast and UI calls made off the UI thread. The spinner test should exercise the spinner the way a page actually does.

Right now pageShowsAndHidesTheSpinner calls SetLoadingSpinnerTitle, ShowLoadingSpinner and HideLoadingSpinner straight from the test thread, which is the main looper. It idles the looper by hand only after the hide. Because everything runs on the UI thread, a spinner method that touches views off-thread would still pass. I am giving RunningApp a helper that runs each call on a thread named "JavaBridge", joins it, then idles the main looper. I also want the recording WebView shadow to refuse calls from any thread but the UI thread, so the tests behave the way a device does.

The spinner test should make every bridge call through that helper and drop its manual idle, since the helper already idles. Showing probably has to be posted to the UI thread, so the test checks that the dialog is showing and titled "Saving" only after the helper returns. After the hide it checks that the spinner is no longer showing and that JavaScriptInterface.spin is cleared. The spinner code may need to post its show to the UI thread the way SetURL and ShowToast now do. That needs a look.